The generated mapping classes from SwiftGeneric to OnDemand (F92F, F38D, F18A, F28E, F38E and others) report progress through static helpers on SwiftGenericToOnDemandMappingRules. Those helpers have numbered names like `_access$0`, `_access$1` and `_access$2` that say nothing about what they do. That makes the mapping code hard to read, review and debug. I want the helpers to have names that describe their role, and every mapping class to use them, so the code reads clearly. Mapping behaviour, location numbers and null handling must stay exactly as they are.

Today each field mapping in SwiftGenericToOnDemandMappingRulesF92F follows the same rhythm. It marks a destination slot current with rules.setCurrentDestinationField, then calls a static helper on SwiftGenericToOnDemandMappingRules with the rules object and a location number such as 1726 or 1733. Only after that does it copy a value when the source index passes isNotNull. Three helpers appear. `_access$0` takes just rules and a location number. `_access$1` also takes parallel arrays of binding names ($SwiftGeneric, $this, $OnDemand, $that) and the objects they bind. `_access$2` is called inside the getElementCount() > 0 guard, before the formula that reads element 0.

The trouble is only the naming. Nothing in `_access$0`, `_access$1` or `_access$2` tells a reader that these calls record which mapping location is running. It is also unclear how the three differ. Other mapping classes use the same calls, so the same opacity repeats wherever mappings are generated. I plan to name them by role. onLocation is the plain location marker. onLocation2 is the variant that also carries the name/object bindings. onLocationDelta is the call made inside the element-count guard, before the formula that reads element 0. I'm keeping three distinct names rather than overloading one onLocation. The arities differ, and the guarded call has its own purpose, so separate names keep each call site obvious.

The code also suggests another route: drop the static helpers and call methods on rules directly at each site. I'd rather not. That would change the call shape in every generated mapping class and could touch visibility on the rules class. A pure rename keeps the argument lists, the location numbers and the ordering of calls identical, so the risk stays small.

The definitions on SwiftGenericToOnDemandMappingRules have to be renamed too, along with every caller. That includes F92F, F38D, F18A, F28E and F38E, and probably more mapping classes. I'll search for any remaining `_access$` references so nothing is left calling an old name. Edge cases are about keeping things as they are, not about new logic. In F92F, index 1 still guards both Currency_Desc and Currency_Code, so the pair is set or left unset together. Rate_Desc still reads element 0 through FormatFunctions.toText, only when the section has elements. The binding arrays passed to onLocation2 must keep the same length and positional order.

A test should run a F92F mapping and pin down the outcome. With nulls at indexes 0, 1 and 2, the matching setters must be skipped. With values present, Qualifier and Qual_Desc match, both currency fields carry the currency code, and Rate_Desc is the text form of element 0's amount. Ideally it also checks that the rules object sees the same sequence of location numbers as before, 1726 through 1733 here, so the rename provably changes nothing at runtime.